On the record list screen, the pull-to-refresh spinner can stay stuck and the page counter can drift. This happens when load-more returns an empty list, or when a request fails with an error dialog. The list should settle back to idle after these failures. The next pull should then request the same page again instead of skipping one.

In the success path of the handler, a load-more (when `isRefresh` is false) treats only a null `sanbiaoList` as "no more pages". In that case it decrements `pageSize`, toasts, and notifies the adapter. A server that answers with an empty list instead of null slips past this check. The screen then behaves as if a real page arrived, and the index stays advanced. I'll widen the check to `size() == 0` so both shapes mean the end of the data.

The error cases -200 and -100 only call `showEnsureDialog`. They never call `mListView.onRefreshComplete()`, so the spinner likely keeps spinning. They also leave `pageSize` already incremented, so the page that failed is never retried. I'll add both steps to each case. The decrement only applies when `!isRefresh`, matching the success path, because a refresh probably resets the index anyway. Tests should cover four cases: load-more returning an empty list, load-more returning null, and each error code during load-more. In every case the spinner should stop and the next load-more should request the same page number.